The receiver that schedules photo uploads launches its background coroutine through an unclear scope reference, `a1.p`. It should launch in the standard global coroutine scope under its readable name. That makes the intent obvious and keeps the receiver consistent with the other launch sites being cleaned up.

Right now `ScheduleUploadFotos.onReceive` calls `a.i` with `a1.p` as the scope and a new `BackgroundUploadStarter(null)` as the block. It also passes `3` as the flags for the default arguments, and the upload runs in the background without being awaited. The comment and how `a1.p` is used elsewhere suggest it is the global coroutine scope. The name says nothing, though. I want to reference `kotlinx.coroutines.GlobalScope.INSTANCE` directly and drop the `j0.a.a1` import. I am not introducing a custom scope. The other launch sites (upload queue, receivers, editors) get the same substitution, so behavior stays identical and only readability changes.

The risk is that `GlobalScope.INSTANCE` is not the same object or type that `a.i` expects. I need to check that the signature of `a.i` accepts a `CoroutineScope`. A useful check is that receiving the broadcast still starts the upload queue asynchronously and that `onReceive` returns right away. The unused `UploadQueue.Companion` local and the `a.i` helper stay as they are.